The analytics events declare their integer-valued keys, such as OBJECT_TYPE, ACTION, NETWORK_TYPE and NETWORK_SUBTYPE, using a text-direction builder type from androidx.core.text. That type has nothing to do with analytics. It confuses readers and couples event definitions to an unrelated library class. The integer keys should be declared with a proper analytics attribute type, alongside the existing long and boolean attributes. The reported key names must stay the same.

In this event class the four int-field keys are declared as BidiFormatter$Builder instances built from a single name string ("TYPE", "ACTION", "NETTYPE", "NETSUB"). The neighbouring keys use LongAttribute and BooleanAttribute. The class comment already says these keys are a separate attribute type that takes the int fields, so the declared type misrepresents them. Other events show the same misuse. CameraReadyEvent even reads the key name through a field called mTextDirectionHeuristicCompat. I want a dedicated IntegerAttribute in the analytics Attributes holder, next to LongAttribute, exposing mName. The single-argument form takes the name, and the two-argument form takes name and default, which replaces the unclear (name, false, default) form used elsewhere.

Here the change is only a type swap and an import swap. The key strings must stay exactly as they are so that the reported data is unchanged. Code elsewhere that calls record on these fields, or reads their name, probably relies on the old field names. I still need to check it compiles against IntegerAttribute. PostCaptureVideoEvent, ShotToShotEvent, PostDocEditEvent and CameraReadyEvent need the same update. A test should check that recording an int through OBJECT_TYPE and NETWORK_TYPE writes under "TYPE" and "NETTYPE" in the bundle. It should also check that defaults, such as -1 for DGACTION, are preserved.